Callers reach the global configuration through several differently named accessors on ApplicationStatus: some call getAppConfiguration(), others getConfiguration(). The session preview screen is one such caller, and it reads map type entries and the pro-version flag this way. We want every screen to read the configuration through one consistent accessor, so the codebase is easier to follow and the old names can go away. The preview screen should behave exactly as before.

SessionPreviewFragment reads the configuration in three places, each time by casting ApplicationStatus.getInstance().getAppConfiguration() to DradatroConfiguration. The first call gets getMapTypeEntries() for the map type popup. The second computes the go-pro suffix flag for the colored trace popup. The third decides whether a chosen colored trace option other than the free ones may be stored. The related files mix getAppConfiguration() and getConfiguration() for the same object, and they are moving to getProjectConfiguration(). This fragment has to follow, or it will stop compiling once the old accessor is retired, which probably happens in ApplicationStatus elsewhere. I still need to check that.

The fix is a straight rename at each call site. I keep the DradatroConfiguration casts and all of the surrounding logic, including the local named isPro, whose meaning is unclear because it holds the negation of isProVersion(). I won't change anything here beyond the rename. I could wrap the cast in a helper, but that would be a refactor beyond what the other files are doing. The cast only works if the new accessor returns the same DradatroConfiguration instance as the old ones did. I'll confirm that, because any other type throws at the cast. After the change, a quick check should confirm that the map type popup still lists the configured entries. It should also confirm that the colored trace options keep the same suffix and gating, in both pro and non-pro configurations.